In generateSurface, the column coordinates i and k are declared bare at the top and only assigned a few lines later. That split adds noise for no reason. Each should be declared where it gets its value, matching the cleanup of leftover locals elsewhere in the mod.

Today generateSurface declares int i and int k with no value. After the comment about the nextInt(15) range, it assigns chunkX + random.nextInt(15) and chunkZ + random.nextInt(15) to them. j is already declared and initialised in one statement from world.func_72976_f(i, k) - 1, so i and k are the odd ones out. The fix is to fold each declaration into its assignment.

The order of the two nextInt calls must stay i first, then k. They draw from the shared Random, and swapping them would change which column a given seed picks. The comments about the 0 to 14 offset and the worked example with chunkX 32 stay accurate, so they can stay as they are.

Nothing else in this method reads i or k before the assignment, so behaviour is unchanged. A test should pin that a fixed seed and chunk coordinates still yield the same (i, j, k) column.